Bitmap helpers are split between two utility classes, and the old one names the same operations differently: a scale helper appears as both `scale` and `scaleBitmap`, and a corner-rounding helper also has its own name. Screens such as the pair list, dating list, rankings and visitor views should all decode and scale their placeholder images through the project's one image utility, so the legacy helper class can be retired.

Today PairListFragment builds its loading placeholder by decoding `R.drawable.pair_list_default` and scaling it to a 2:1 box of `windows_width` by `windows_width / 2` with `BitmapUtils.scaleBitmap` and `BitmapUtils.decodeResource`. The result goes to `ImageLoader` as the default image. Other screens do the same work with differently named methods, such as `BitmapUtils.scale` in DatingListFragment. I will point every caller at ImgUtils, using `decodeResourceSafe` and `scaleBitmap`, rather than adding aliases to the old class. Aliases would keep the duplicated names alive. The same import cleanup lets me drop `ShopNavigator`, which looks unused here. I still need to confirm the build stays clean without it.

The edge case is a decode that fails. DateMessageListFrament already accounts for a default avatar that does not decode, so the decoder can probably return null. I need to check that `ImgUtils.scaleBitmap` accepts a null source, and that `ImageLoader` accepts a null default, without throwing. A test should pin two things: the placeholder comes out exactly width by width/2, and a failed decode does not crash the fragment's setup. The remaining `BitmapUtils` callers in files I have not yet touched still need migrating before the class can go.